In the bundle list, recycled rows sometimes show the wrong content. A bundle with no thumbnail can display another bundle's image, and a bundle with no duration can show another bundle's duration. Each row should show only its own item's data, however much the list scrolls.

In `BundleAdapter`'s bind path, the thumbnail is loaded with Picasso and clipped only when the item has one. The duration is formatted through `R.string.bundle_duration` only when `item.duration` is non-null. Neither branch has an else. A recycled view holder therefore keeps the previous item's image and duration text. Worse, a Picasso load that is still pending for the old item can finish after the rebind and put the old image into the new row.

To fix it, I give both conditionals an else branch that resets the view. For the thumbnail, I cancel any pending Picasso request on `binding.thumbnail`, then clear the drawable. Clearing alone would not stop a late load from landing. For the duration, I set the text to an empty string. I keep the reset inside each bind and don't use `onViewRecycled`, because all the other state is set in the bind anyway. I leave `clipToOutline` alone in the else branch; it does no harm when there is no image.

A test should bind a row to an item with a thumbnail and duration, then rebind it to one that has neither. Both views should then be empty.